The test for a video posted through 凑热闹 only opens the video feed directly with a deep link built from the new thread's tid. It never checks that a user can get there the way they really would, which is by tapping the post's video cell in the fun feed. If that row, its click handling or its network gating breaks, the test still passes. The test should reach the player the way a user does: open the 一起 newest list, find the post's video cell, tap it on Wi-Fi, and confirm the feed plays the picked clip.

Right now `aVideoOfOnesOwnPostedThroughFunPlaysInTheVideoFeed` publishes a clip through JoinFunActivity and FastPostActivity. It then calls `playsInTheVideoFeed(posted(post).tid, clip)`. That helper builds a VideoPlayListActivity from a `deyiapp://app?page=video&id=` intent and waits for a VideoView in its recycler whose URI starts with "http". Everything after publishing skips the list the user actually sees. The test proves the player works, but not that the posted row leads to it.

I want the test to go through the fun list instead. I host `FunFragment.newInstance("/fun/thread/new")` in a bare FragmentActivity and commit it with `commitNow` into `android.R.id.content`. Then I wait until `R.id.rl_pic_video` exists and `isShown()`. The list is newest-first, so the first match is probably the post just made. I'm inferring that from the fake server's ordering, which still needs a look. The row is the first video cell found by `findViewById`, so if other seeded threads carry video and sort ahead of it, the check would hit the wrong row. The final assertion on the clip would catch that.

There is an edge case with the tap. The video cell's click probably checks connectivity and asks for confirmation when the user is off Wi-Fi, so I set the active network to a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo before clicking. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Without it the click may put up a dialog rather than start VideoPlayListActivity, and `next(host, VideoPlayListActivity.class)` would fail.

I don't want to copy the player assertions, so I split `playsInTheVideoFeed`. The String-tid overload keeps building the activity from the deep link and hands it to a new overload that takes an already-started VideoPlayListActivity. Other tests that pass a tid keep the same behaviour. This test passes the activity it got from the click. I also drop the `.tid` use here, since `posted(post)` now only needs to finish the publish, and I rename the test to say it plays from its row in the fun feed.

The test should pin down three things. The new post shows up in the newest fun list with a visible video cell. Tapping that cell on Wi-Fi opens VideoPlayListActivity. The player then ends up on the server's http URI for the picked file, the same check the deep-link path already makes.